On the help page, each press of Down scrolls further than one line, and the smooth slide between positions isn't visible because the page only redraws when something else asks for it. Each Down press should move the text by one line, and the movement should show on screen as it happens.

In `tick()`, when `manualScroll` is false, `pixelOffset` moves by `scrollStep` (at most one line height per key). But the method returns only `super.tick()`, so a changed offset never asks for a repaint, and the slide shows up as a jump whenever the next unrelated repaint comes. I'll record the offset before the step and return true if it changed, OR-ed with `super.tick()`. That ties the repaint to the actual movement, without forcing repaints on every tick.

The extra distance comes from `keyReleased`. It clears `manualScroll`, forwards to super, then calls `handleKey(keyCode)` again. The press path probably already handles the key (I still need to confirm in `keyPressed`), so one press and release acts twice. I'll drop that call rather than filter inside `handleKey`. I also need to check that key repeat still scrolls. The test should paint the help page, send Down twice, paint again, and assert that the new first drawn line equals the old second line.